The shelf-count method in IItemExtQueryApiImpl is harder to read than it needs to be, and that makes it easy to misread. It contains a self-assignment of the item type that does nothing. Its two query copies are named deepCopy1 and deepCopy2, which says nothing about what each one is for. The off-shelf future is called "unShelf" while the result it fills is offShelfNum. The async lambdas use block bodies that add noise. Two delegating methods use an inconsistent this. prefix. I want this cleaned up so the code reads clearly, with no change in behaviour.

The count method clears itemStatus and sellOut on the incoming ItemShelfQueryReqDto. It then calls setItemType(getItemType()), which is a no-op. Next it sets itemStatus to 1, deep-copies the DTO through a JSON round trip, and sends that copy to shelfService.newCountItemShelf in a CompletableFuture. It then sets itemStatus to 2 and does the same again. The copies matter because the DTO is mutated between the two submissions, so each future needs its own snapshot. The naming hides this. deepCopy1 and deepCopy2 don't say which is on-shelf and which is off-shelf, and unShelfNumFuture doesn't match offShelfNum.

I'll drop the self-assignment and rename the copies to onShelfQuery and offShelfQuery. I'll rename the second future to offShelfNumFuture and turn both lambdas into expression lambdas. I'm keeping the JSON deep copy rather than passing the DTO directly or building two fresh DTOs. Building fresh ones would mean copying every other filter field by hand, and dropping the copy would let the async task see itemStatus already changed to 2. Order is what makes the current code correct: each copy is taken before the next mutation. The renames must not reorder those statements.

Some odd behaviour stays as it is on purpose. CompletableFuture.allOf is called and its result ignored. This is harmless, because the get calls block anyway. The catch block swallows exceptions silently, so a failed count leaves that number at 0L, and a failed on-shelf count also leaves offShelfNum at 0L because its get is never reached. Changing either of these would change behaviour, which is outside this cleanup, so I won't touch them here. Dropping this. from the two itemExtService calls in queryByItemCodeWithOrgId and queryBySkuCodeWithOrgId is purely cosmetic, as long as no local or parameter shadows that field name, and in those methods only req is in scope.

No other files need changes, since everything renamed is a local variable. A test should mock shelfService.newCountItemShelf and capture its arguments. It should assert that one call receives itemStatus 1 and the other itemStatus 2, that both have sellOut null, and that other filter fields such as itemType are carried through. It should also assert that totalNum is the sum of the two returned counts.